The data binding classes register their by-id views in sViewsWithIds using R.ViewIds.* constants. The standard Android resource class exposes view ids as R.id.*, so these references need to use that. The goal is for the classes to compile and for the views in dialogs, items and activities to map to their binding slots.

In the static initializer of DialogTipsBindingImpl, sViewsWithIds maps four views to slots 1 to 4: tvTitle, tvSubTitle, divider and btnOk. Each key is read from R.ViewIds. Android generates view ids as nested R.id fields, so R.ViewIds is probably not a real member of the resource class. The lookup that feeds mapBindings should use R.id.tvTitle and the other three in the same way. The slot numbers must stay exactly as they are, because the constructor casts bindings[1] through bindings[4] to these fields.

The same R.ViewIds pattern also appears in many sibling binding classes. Some are BindingImpl classes like this one. Others use fully qualified com.bp.androidapp.R, and one is a ViewBinding that sets id before calling findChildViewById. All of them have to switch together. Before finishing I still need to search the whole project for any remaining ViewIds references.

A compile is the main check. A layout test that inflates DialogTips and asserts that tvTitle, tvSubTitle, divider and btnOk are non-null would confirm that the ids resolve to the right slots.